In the full-screen image viewer, the share button appears as soon as the image is displayed, before the local file used for sharing has been written. Sharing that early can fail. Also, when an image fails to load, the spinner keeps spinning and no error text appears. The share button should appear only once sharing will work, and a failed load should show an error.

Right now the Picasso-style target's bitmap-loaded callback shows photoView, hides progressWheel, and makes both imageViewShare and imageViewDownload visible straight away. It then starts a background thread that calls Utils.getLocalBitmapUri to write the bitmap to a file and logs the path. So the share button can be tapped before that file exists, which is probably why sharing sometimes finds nothing. The fix is to make imageViewShare visible only after getLocalBitmapUri returns. Because that happens on the worker thread, I post the visibility change back through imageViewShare.post rather than touching the view from the background. I could make the file write synchronous instead, but that would block the UI thread with disk I/O.

onBitmapFailed is empty, so on failure the progress wheel stays up forever. I hide progressWheel and show mTextViewFont, which I assume is the error or placeholder text. That assumption is worth checking against the layout. The download button stays visible right away. A test should check that share is hidden until the file is saved, and that a failed load shows the text with no spinner.